The circle screens, such as the join-circle flow, call ViewUtils for things it does not offer today: a no-connection dialog, an error message, edge-to-edge insets, a phone display form and two naira amount formats. So those screens do not build. ViewUtils should offer these forms, reusing the app's existing helpers so that their behaviour matches the rest of the app.

ViewUtils is a thin object that forwards to helpers in app.util. For example, createLoadingDialog forwards to app.util.createLoadingDialog, and closeDialogs forwards to showNoInternetSheet. The circle screens expect other names and signatures. I want to add one-line delegates instead of rewriting every call site. showNoConnectionDialog forwards to showNoInternetSheet, showErrorMessage to app.util.showErrorSnackbar, and applyInsets to the View extension applyEdgeToEdge. I still need to confirm that showErrorSnackbar accepts an Activity and a nullable message, and that applyEdgeToEdge lives in app.util. This needs imports for applyEdgeToEdge and app.format.removeTrailingZeros.

The amount helpers need care over units. AppHelper's new circle helpers mostly take kobo as text. toAmountString takes naira as a Double and uses AppHelper.formatAmount, so 5000.0 should give "5,000.00". toAmountText strips a zero fraction from text that is already formatted. I should check what removeTrailingZeros does with a fraction that is not zero, such as ".50". formatPhone only turns null into an empty string. Tests should pin down that toAmountString(5000.0) gives "5,000.00", that toAmountText("5,000.00") gives "5,000", and that formatPhone(null) gives "".